When an XML element contains several children with the same name that hold only text, like a recipe with two step elements, the driver keeps only one of them. Each repeated child is mapped to a single column on the parent's row, so the others are lost. Every such occurrence should be readable as its own row, in document order, and joinable back to its parent.

Right now the decision of whether an element gets its own table depends on whether it has attributes or child elements. A text-only element is folded into a column of its parent's table. That works for a single occurrence. With two step elements under one recipe, both map onto the same STEP column of one RECIPE row, so only one value survives. The fix belongs in the same predicate. If the element has no attributes and no element children, I also walk its parent's children. If any other element has the same tableName, the element becomes a table. It then gets STEPPK, STEPORDER, RECIPEFK and STEP_DATA like any other table. Comparing by tableName rather than the raw tag keeps the check consistent with how tables are named. I skip the element itself so that a lone child still becomes a column.

The class javadoc should say that a sibling of the same name also yields a table. A test should build a table STEP from the recipe, join it to RECIPE by the foreign key, order it by STEPORDER, and pin down that it gives "Mix", tied to "Cake", then "Bake", and no third row.